The product-type label array in the self-publish flow activity is misspelled as PDC_TPPE_STR, which makes it hard to find when searching for product type code and looks like a mistake to anyone reading it. Rename it to the intended spelling and update every place that uses it, with no change in behaviour. This is part of a wider cleanup of unclear names across several activities.

The activity holds the array {"iPhone", "iPad", "Mac"} in a field named PDC_TPPE_STR. "TPPE" is clearly a typo for "TYPE". In this file the array is read in three places. The first is the loop that builds the SaleTypeVO list, where ids are the array positions 0 to 2, the same ids getPdcType returns. The other two are the branches of the category lookup that call setType(PDC_TPPE_STR[idx]), one for a match at the third level and one for a match at the second. I am renaming the field to PDC_TYPE_STR and changing all three uses. Contents, order and indexing stay exactly as they are, so the id-to-label mapping is unchanged.

The field has package-private access, so code elsewhere in the same package could refer to it by the old name. I still need to search the project for PDC_TPPE_STR and fix any hits, because a missed one will not compile. I am keeping it an instance field and not making it a static final constant, so the change stays a pure rename. The same cleanup renames getParams_2, hintKbTwo, closeAreaWheeloDialog, a local and a field in other activities. No new test is needed. A successful build plus a quick check that the sale-type picker still shows iPhone, iPad and Mac for ids 0 to 2 is enough.